The claim-deal test stops checking as soon as the claimed-status container appears after Tom claims a sale's closing. It never checks what the container says. If the status were empty or showed the wrong words, the test would still pass. The test should confirm that, once the deal is claimed, the page shows the claimed status with the words "You claimed this deal" in place of the claim button.

Today ClaimDealTest clicks the dialog's positive button and waits until `claim_status_container` is shown. It then asserts three things: Tom Walsh is the last buyer's agent on the stub server's listing 3005, the claim button is hidden, and `claimed.isShown` is true. Visibility alone does not prove the status renders its message. A blank or mis-bound label would slip through, much as the sibling tests are now being tightened to check text, layout and spacing rather than bare presence.

I'll keep the wait on `claimed.isShown`, since the reload is asynchronous. In the assertion I'll replace the boolean with `texts(claimed)`, using the helper the other tests already import from the login package, and expect exactly `listOf("You claimed this deal")`. An exact list is better than a contains check. It also fails if the container picks up stray or duplicated text, such as a leftover button label. The only other change is the new `texts` import and a tweak to the comment. The string must match the app's resource exactly, so I should check it against the layout or strings file.